The voice-input dialog's bar animation leaks when listening is restarted. When speech recognition fails (for example on a speech timeout) and listening starts again, the bars from the first try keep animating alongside the new ones. Stopping also misses bars whose randomly delayed start has not fired yet, so those bars begin moving after the animation was stopped. The wanted outcome is that stopping halts every bar, including ones still waiting to start, and that restarting leaves each bar with exactly one running animation. The number of running animations should not grow with each retry.

Today `startRecord` posts one delayed runnable per bar, with a random delay of 0 to 500 ms. Each runnable creates that bar's first animator. When a cycle ends, its `onAnimationEnd` chains a new `ObjectAnimator` unless `isStop` is set. `mObjectAnimators` only ever holds each bar's first animator, and the comment says the chained ones are meant to stop through `isStop` alone. That works for a single stop, but `startRecord` sets `isStop` back to false. If a run is still playing when `startRecord` is called again, as on a recognizer error followed by listening again, the old chain keeps going. The old runnables still fire, and a second chain is started beside it. Separately, `stopRecord` never cancels runnables that are still pending, so a bar can start moving after the animation was stopped.

I want `stopRecord` to be able to reach everything that can still move. So I record each bar's runnable in a parallel array and call `removeCallbacks` on each one when stopping. I also store each newly chained animator in `mObjectAnimators[i]` when it starts, so the array always holds the animator that is playing now. Then `startRecord` calls `stopRecord` first. That ends the old run while `isStop` is true, so `end()` firing `onAnimationEnd` does not chain another cycle. The alternative of a per-run generation counter checked in the callbacks would work too, but tracking the live animator fits the existing stop path.

There is one edge case: before the first start, the runnable slots are null. `removeCallbacks` with null is probably harmless, but that is worth a check. The test drives the address search's speech dialog: click the mic, let the bars run, and record `AnimationHandler.getAnimationCount()`. It then triggers `ERROR_SPEECH_TIMEOUT`, lets listening restart, idles again, and asserts the count is unchanged.